The GATT connection classes still reference the old configuration type, a separate logging provider, and base-class fields named applicationContext and bluetoothTaskParameter. This is out of step with the rest of the BLE connection layer, which has moved to a connection request object, slf4j logging, and the BleSession callback types. The legacy, Marshmallow and API 26 connections should follow the same model so the module builds and stays consistent.

Today LegacyGattConnection takes a ConnectionConfig and logs through LoggerProvider. In connectGatt it reads applicationContext and bluetoothTaskParameter.autoConnect() from the base class, then calls invokeHiddenGattMethod on the returned gatt. Sibling classes such as LegacyGattConnection2 already import org.slf4j.LoggerFactory, so this one is the odd one out. The base class the connections extend is probably moving to a ConnectionRequest named config and exposing the context directly. The leftover names will then stop compiling, so I take the new type in the constructor and read context and config.autoConnect() in connectGatt. I swap the logger to LoggerFactory instead of keeping a second logging facade.

MarshmallowGattConnection needs the same treatment, including config.transportFlags(). LegacyGattConnection2 and Api26GattConnection also need new constructor types: ConnectionRequest, plus BleSession and BleSession.Listener in place of CharacteristicHandler and its Callback. Callers that build these connections still need a look. A test should check that connectGatt passes the request's autoConnect value, and on M and above its transport flags, through to BluetoothDevice.connectGatt.